The binding class for the tab-and-pager panel can only wrap views that the caller has already found by hand. It has no way to inflate its layout or to bind an existing root view. Screens that show this panel (tabs, a title text and a pager) want the usual view-binding entry points, `inflate` and `bind`. If a required child view is missing, the error should say clearly which view it was, not fail later with a vague null reference.

Right now `TabPagerPanelBinding` holds the root `LinearLayout` and its child views and exposes `getRoot`, but nothing builds an instance from a layout. I'm adding the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_how_to_bet` without attaching, adds the root to the parent only when `attachToParent` is true, and then hands off to `bind`. Calling `parent.addView` directly, rather than letting the inflater attach, keeps the inflated view as the returned root so `bind` always receives the `LinearLayout`. One consequence: passing true with a null parent fails at `addView`, so callers must supply a parent whenever they ask to attach.

In `bind` I look up `tabLayout2`, `materialTextView` and `viewPager2` in that order with `ViewBindings.findChildViewById`. I use a labeled block that breaks out on the first null, tracking the current id. After the block I resolve that id's resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus the name. This matches the sibling bindings getting the same treatment, such as `ListFilterBinding`, `ItemRowBinding` and `EditTextRowBinding`. The root is cast to `LinearLayout`, so a layout with a different root type would fail at the cast. I should check that the layout's root and ids really match.

Tests should check two things. First, inflating the layout yields non-null fields. Second, binding a root that lacks, say, `viewPager2` throws with that id's name in the message.